When a user lifts their finger after a page flip with only slight horizontal drift, the flip layout reads that tiny velocity as a deliberate fling. It then turns the page, or snaps it back, against the user's intent. It should only count as a fling above a meaningful speed, and otherwise follow how far the page was turned. Separately, drawing an empty layout with no pages should not crash.

On release, the fling logic decides the target page from the sign of vx. For a left flip it goes to the previous page if vx > 0, and only when vx is exactly 0 does it fall back to curFlipDegree < -90. The right flip mirrors this with vx < 0 and curFlipDegree > 90. Because a real release almost never reports exactly zero velocity, the degree fallback is effectively dead. Any jitter of a pixel or two per second decides the outcome. I'll compare against mMinimumVelocitX instead. Only a velocity beyond that threshold in the flip direction counts as a fling. Anything within ±mMinimumVelocitX uses the half-way degree rule. I'm assuming mMinimumVelocitX is already a positive minimum fling velocity, probably from ViewConfiguration; that needs a check. A fast fling the opposite way still falls through to the else branch, which targets the current page with flingScrollTargetDegree 0.

Separately, dispatchDraw draws curPage.itemView when curFlipDegree is 0. With pageCount <= 0, curPage is probably unset, so I return early. Tests should cover a small-velocity release near ±90 degrees, a release just over the threshold, and drawing with no adapter data.